After a pull-to-refresh reloads the object list, the pager keeps showing the old cards instead of building fresh ones for the reloaded flats. That means the cards never fetch the balance again. Every reload should produce new cards that load their data anew.

Today addData replaces the list and clears our own fragments map. But FragmentStateAdapter falls back to its default item IDs, which are probably tied to the position. A reloaded list of the same size therefore keeps the same IDs. The adapter treats each position as the same item and reuses the existing fragments, so the new cards are never created and the balance is never refetched. Keying by the models' identity would not help for the same reason: the same flats come back. What I need is a new range of IDs on every reload.

So I keep an idOffset and, on each addData, advance it by the size of the old list before swapping in the new one. getItemId returns idOffset + position. containsItem accepts only IDs from idOffset up to, but not including, idOffset + data.size(). Old fragments then fall outside that range and are dropped. The override pair has to stay consistent, or fragments leak or get restored wrongly. One edge case: if the old list was empty, the offset does not move. That is fine, because no fragments existed for it.

HomeFragmentTest should wait, after onRefresh, until the balance text shows up again in recycler_view_object. The recreated cards load it asynchronously, so asserting right away would be racy.